Several callbacks still carry placeholder parameter names such as `arg3` and `arg0`, and the flag-list click handler uses a clumsy local name, `mediaFileFlagTemp`. These names hide what each value is. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the flag popup, the item-click lambda on `flagLabelListView` takes `(adapterView, view, location, arg3)`. The fourth argument is the row id, so I'll call it `id`. Inside the delayed runnable, the tapped `MediaFileFlag` is read from `view.getTag()` into `mediaFileFlagTemp`, and its time is passed to `playAudioFrom`. The "Temp" suffix adds nothing, so `flag` is clearer. I'm only renaming. The tag-based lookup, the `Handler.postDelayed` with `FLAG_LIST_DISMISSAL_DELAY`, and the dismissal all stay as they are. I'll keep the existing comment that says the adapter must set each row's tag.

Two other places get the same treatment. `doInBackground(Void... arg0)` becomes `params`, and the `Animation.AnimationListener` overrides in the chip-removal code take `animation`. In all these spots the renamed parameter is never read, and the new lambda names don't clash with anything in scope. So the only thing to check is that everything compiles. There is no new behaviour for a test to pin down.